On a site where the lift and run sectors are interleaved (Solaise, then Bellevarde, then Solaise again), the opening-hours screen lists a sector more than once. The spinner and the list repeat headers, and showing the fragment's view again lists the sectors a second time. Entries whose "Horaire" has no hyphen, such as an empty string, should not break loading; they should simply show no hours. Each sector should appear once, in the order it first shows up. This matters because users pick a sector to see its status.

In getType of both DetailRemonteesFragment and DetailPistesFragment, a sector is appended as soon as any existing entry in listOfType differs from it. So for X, Y, Y, X, X it only drops repeats that equal every entry already listed, and a later return to an earlier sector gets a second header. listOfType is also never cleared, so a new view of the fragment appends the sectors again. In MainOuverturesAllActivity only the literal "null" becomes "0 - 0". Any other value without a hyphen, "" for example, goes to split("-"), which yields one part, so hours[1] fails.

The fix is to test listOfType.contains(secteur) rather than comparing against one entry, and to clear listOfType at the start of getType. I keep the loop structure as it is and change only the membership test. That seems lighter than rewriting it with a LinkedHashSet. For hours, I widen the existing "null" check to also catch any text without "-", and normalise it to "0 - 0" like a null, in both the remontée and piste branches.

The test uses stub site 54, whose data is probably Solaise, Bellevarde, then Solaise again. It has a téléski with "" hours and a piste with "09:00". It sets Constant.SITE_ID and resets it to "52" in an @After. It should check that the spinner has 3 entries, that the list holds 2 headers plus 3 rows, that Solaise comes first, that the first row's heure is GONE, and that Bellevarde follows Télésiège du Glacier. The spinner count of 3 probably includes an extra entry besides the two sectors, which I still need to confirm.